The transfer summary screen should build its injector from the hand-written `TransferSummaryInjector` rather than the generated `DaggerTransferSummaryInjector`. Today it can't, because the builder's method names differ from what the activity chains. The builder should accept the activity's calls and produce the component type the activity declares.

Right now the Builder exposes `setAppComponent`, `setNetworkModule` and `setModule`. Its `build()` returns the `TransferSummaryInjector2` interface. The activity chains `bratevanComponent(...)`, `activityModule(...)` and `transferSummaryModule(...)`, and it stores the result in a field typed `TransferSummaryInjector`. So the chain won't compile against this class, and the interface return type wouldn't fit the field. I'll rename the three setters to match the activity and keep their bodies as they are, still wrapping each argument with `y51.d.b`. I'll also narrow `build()` to return the concrete class. Renaming fits better than changing the call site, because the card type selection builder uses the same naming (`appComponent`, `activityModule`, `cardTypeSelectionModule`).

Several things still need a look. Is there a static `builder()` on this class? Does `TransferSummaryModule` actually match the setter's `RechargePresenterFactory` parameter? Does anything else still call the old `set*` names? `build()` keeps requiring `module` through `y51.d.a` and keeps defaulting `analyticsModule` to a new `AppModule`. A test should check that the activity's exact chain builds a `TransferSummaryInjector`, and that leaving out `activityModule` makes the requirement check fail.